In both the fragment and the view-entity base classes, `login(int type)` has an empty body. A logged-out user who tries to comment on or like a ring gets no login prompt, and the action is silently dropped.

The wanted behaviour: show the same login dialog the colour-ring setting flow already uses. After a successful login, carry out the pending action exactly once. If the login is cancelled, do nothing. If it fails, report it the usual way.

Today `login(int type)` does nothing, so any command that depends on it stops there when the user is logged out. `loginWithCallerAtSetColorring(type)` already has what I need. It stores the type in `mBLIType`. It then opens a `PhoneLoginDialog` when SMS uplink is supported for the IMSI, and a `CallerInputDialog` otherwise. Both dialogs are wired to `mPhoneLoginStatusListener`. That listener's failure path toasts `login_failed`.

I could have `login` call that public method directly. But its success handling belongs to the colour-ring flow, and I'd rather not rely on it to replay the pending command. That needs a look, and it is probably not what `onLoginResult` expects. So I'll split the method. The public one-argument version keeps its behaviour and passes `mPhoneLoginStatusListener`. A private overload takes the listener as a parameter.

`login` will use a dedicated listener with three cases:
- `onSuccess` calls `onLoginResult`, which replays the command kept in `mBLIType`.
- `onFailed` delegates to `mPhoneLoginStatusListener.onFailed`, so failures are reported the same way as before.
- `onCancel` does nothing, so a dismissed dialog leaves the command unsent.

I'll make the same change in both base classes, since each has its own copy of this login code.

The main edge case is double execution: the pending command must run once per successful login, not once per listener. That is why `login` must not also route through `mPhoneLoginStatusListener`.

For tests, the fragment side should start from the logged-out state, add a comment, log in through the dialog, and check that the server received that comment. The view-entity side should start logged out, request a like, log in, and assert exactly one like with the right id. The dialog-driving helper currently lives privately in the mine-tab test. I'll move it into the shared fixture so all three test classes can use it.